DebugConfig no longer builds because it still uses the old field names of the server endpoint model, which AddressStore has already moved off. The debug address lookup and the "ip:port@name" address text have to keep working exactly as before.

DebugConfig reads `result.host` and `result.type` when deciding whether a cached endpoint is usable. It reads `serverInfo.host` and `serverInfo.servantName` when it formats the address text. The `ServerEndpoint` model now exposes that data under other names, and `AddressStore` already uses them. The host is `ip`. The type the entry was stored under is `priority`, which `AddressStore` writes to the `address_type` column. The servant name is `serialNumber`, which is persisted as `servant_name`. I could add the old names back to the model as aliases, but then the same data would have two names and the codebase would drift. I'd rather follow the renaming here.

The meaning of the lookup has to stay exactly the same. It returns null when the ip is empty, and it returns null when the cached entry's priority differs from the requested type, so callers still never get an empty endpoint or one cached under another type. The text stays ip, colon, port, at-sign, name. Other callers of the old names probably still need a look. A test should pin the formatted string and both null cases of the cached lookup.